The serializer for CihazBilgi, along with its sibling response types in this package, relies on opaque helpers: an annotation `c_2`, a descriptor call `l(...)`, an encoder call `a()`, and an array `O_2.b`. It is unclear what these do. That makes the serializer hard to read and hard to check against the kotlinx.serialization API it is meant to follow. The serializers should be expressed in terms of the public kotlinx.serialization calls, with the same element names and counts, so that maintainers can reason about them directly.

Right now the `$serializer` for CihazBilgi carries an unclear `c_2` annotation. Its static block registers "ad" and "eslesmeKodu" through `pluginDescriptor.l(...)`. `serialize` calls a bare `encoder.a()` before throwing, and `typeParametersSerializers` returns `O_2.b`. None of these names say anything, so I can't confirm that the descriptor marks both elements as optional. The class comment says each string becomes "" when absent, so they should be optional.

I'm mapping each helper onto the kotlinx.serialization call it evidently corresponds to. The `l(name)` calls become `addElement(name, true)`, since both fields have defaults. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. The empty-array reference becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping the `c_2` annotation and the `A1`/`m2` imports, and tidying the import grouping. I'm keeping the descriptor's element count of 2 and the `throw null` after beginning the structure exactly as they are. This is a readability change, not a behaviour fix for serialize. The same treatment is needed in the sibling classes. Those that use the `M_2(n)` lazy factories get explicit `ListSerializer(...)` lambdas, and each numbered factory has to map to the right element type, which probably still needs a check against each class.

The edge case that matters is optionality. If `addElement` were called with `false`, decoding input that lacks "ad" or "eslesmeKodu" would start failing instead of defaulting to "". A test should decode `{}` and a one-key object into CihazBilgi and confirm the missing string comes back as "". It should also assert that `descriptor.isElementOptional` is true for both indices and that `elementsCount` is 2.